The same "are you sure?" bottom-sheet confirmation is written out by hand in several places: debt details, finance category deletion, synchronization, and goal deletion. Each copy inflates the layout, wires ok and cancel, and styles the sheet on its own. These copies can drift apart, and any fix must be made everywhere. All of these screens should share one confirmation behaviour, with no visible change for users.

In this fragment, askDeleteHuman inflates DialogAreYouSureBinding and sets only the title. It leaves the layout's default message, opens the sheet through a showSheet call, and on ok dismisses, deletes the person and pops back. CreateFinanceFragment, SynchronizationFragment (which has its own private showAreYouSureDialog taking resource ids) and the goal dialogs repeat the same inflate-title-message-ok-cancel wiring, and most of them also build the BottomSheetDialog with CustomBottomSheetDialog directly. I'll move showSheet and a shared showAreYouSureDialog into core.dialog and have every caller use them.

The helper takes plain strings, not @StringRes. The goal dialog passes goal.name as its message, so strings are the common ground, and callers just wrap ids in getString. The message is nullable because this screen never sets one and must keep the layout's own text. A null message leaves that text untouched. Here the confirm lambda only launches the viewLifecycleOwner coroutine, because dismissal happens inside the helper before onConfirm runs. The fragment now imports showSheet from core.dialog, so whatever local or package-level showSheet it used before probably needs removing, and the share and extra-functions dialogs here should still open the same way. A test should check that ok dismisses and then confirms, that cancel only dismisses, and that a null message keeps the default text.